The roll machine test only checks a single roll, and it fires the draw button with a programmatic click. That click works even when the button sits off-screen, is squashed flat, or has its price label somewhere else. At a real phone size, the layout of the one-roll and ten-roll buttons and their prices is never checked. The ten-roll path is never exercised either. The test should behave like a user on a phone: touch each button through the window, confirm each price sits just under its own button, and confirm a ten-roll is charged after the single roll.

Right now `oneRollPaysAndWinsAPrize` seeds 100 green diamonds, logs in through `ShopRun.logInToMe`, opens the backpack, and opens the roll dialog. It waits for `tv_roll_one_num` to show `ROLL_PRICE_ONE` and then calls `performClick()` on `iv_roll_one`. After that it checks the prize dialog, the balance, and ownership of item 3002. `performClick` skips layout and hit-testing completely. A button with zero height, one pushed below the window bottom, or one covered by another view would still "work" in this test. Nothing in the test says the dialog is usable on a phone-sized screen.

To fix that, the test needs a real screen size and real rendering. I'm putting `@Config(qualifiers = "w411dp-h891dp")` on the class to get a typical phone size. I'm adding `@GraphicsMode(NATIVE)` so layout and measurement produce real pixel geometry. Clicks then go through `AppRun.touch(roll, view)`, which presumably sends a touch at the view's position through the dialog window. That is the user's path, and a mis-laid-out button would fail it. I'm reusing the `AppRun` helpers (`touch`, `top`, `bottom`, `waitFor`) rather than writing a new touch mechanism. I still need to confirm that `touch` dispatches through the window and doesn't just call the listener. I'm also switching the entry point to `ProfileRun.meFromHome`, so the "me" screen is reached from home the way a user gets there. That helper lives in the userCenter package, so I'll reference it fully qualified rather than import it.

For layout, I'm writing a small private `assertPriceUnder(button, price)`. The gap is the price's top minus the button's bottom, and it must be at least 0 and below 48 px. The horizontal centres, taken from `getLocationInWindow`, must differ by less than half the button width, so the price sits in the button's column. The button height must exceed 30 px, which rules out a collapsed image. The button's bottom must not pass the root view's height, so it is inside the window. The failure message reports the gap and the offset so a layout regression is easy to read. I'm checking this for both pairs: `iv_roll_one` with `tv_roll_one_num`, and `iv_roll_ten` with `tv_roll_ten_num`.

The ten-roll path comes next. After the prize dialog from the single roll, I dismiss `result`, because it would otherwise cover the roll dialog and swallow the touch. Then I touch `iv_roll_ten`. Ten rolls cost `ROLL_PRICE_TEN`, so the starting balance has to cover one roll plus ten. I'm raising it from 100 to 300 and updating the existing single-roll balance assertion to match. That assumes both prices together fit in 300, which I should confirm against `ShopApi`. The ten-roll check waits up to 5 seconds for the balance to become 300 minus both prices. The result goes through `assertTrue`, so a timeout fails with a clear message. I'm not checking the ten prizes individually; the charge is what proves the ten-draw request went out.

There are a few edge cases. The price text is still awaited before measuring, because the label's width can change once the text arrives and that would move its centre. The single-roll wait on `luck_balance_draw` and the 300 ms pause stay as they are. A hidden ten-roll button would fail through the height check or the touch, which is what I want.

The only other changes are the new imports for `assertTrue`, `Config` and `GraphicsMode`, and the class doc, which now mentions ten rolls and touching at phone size.